The home data cache manager writes and reads home columns through a database helper class whose name and methods (`s53`, `q()`, `r(...)`, `t(...)`) say nothing about what they do. Anyone reading the save and load paths has to go look up the helper. The helper and its calls should have descriptive names, and behaviour must stay exactly the same.

Right now `saveHomeColumnData` calls `s53.q().r(userId, data)` and then sets the no-local-data flag to false. `startFetchHomeDataFromDb` calls `s53.q().t(userId, callback)` and feeds the result into `cacheHomeColumns`. `q()` is evidently the singleton accessor, `r` stores the columns for a user, and `t` queries them asynchronously through a `DataCallback`. The names are unclear, so the code is hard to follow even though it works. I'm renaming the class in `com.tradplus.ads` to `HomeDataDbManager`, with `getInstance()`, `saveHomeData` and `queryHomeData`. I'm not wrapping it in a local helper, because a wrapper would only hide the bad names instead of fixing them.

This is a pure rename. The arguments stay the same: the user id from `AccountCenter` and the same list or callback. The flag update and the callback handling are untouched. The class itself and any other callers of `s53` have to be renamed too, and I still need to search the project for them. A test should check that saving and then querying for the same user id returns the stored columns, and that the no-local-data key becomes false after a save.